Opening the "HouseKeeping" service trade on the services list shows nothing. Its items never load, even though items for other trades such as Plumber or Cleaning show up. HouseKeeping items should list the same way as the other service trades, so owners can see and edit them.

In ServicesForListFragment, toServiceType maps a trade's lookupName to the database node it reads from. It does a case-insensitive check against a fixed set of names: Plumber, KeyMaker, Maid, HouseHold, Electrician, Hardware, Carpenter, Cleaning, Buy Sell Rent, Transport and Others. Those return "SERVICES_FOR_TEST". Any other name returns an empty string, so the fragment has nowhere to read from. "HouseKeeping" is not in the set, and that is the whole cause. The smallest fix is to add it to the same condition. I am not building a more general mapping, because the method is already an explicit allow-list. It probably has to stay in step with the node the item writer uses, and I should check that separately.

A test should cover both sides. Items stored under SERVICES_FOR_TEST for HouseKeeping on service SV1 should appear. A Plumber item on SV1 and a HouseKeeping item on another service should not. Tapping a row should open ModifyMenuActivity with that item, and the toolbar add action should start AddMenuActivity.